On the Records tab, the calendar card is handed the shown month twice and only plain snapshots of the selected day and month, so it cannot change the selection or the shown month by itself. Changing the day goes through a callback on the day-detail card instead. The calendar, the day summary and the month summary should all work from the same selected-day and shown-month state, which still resets to today when the goal changes. Selecting a day should then update exactly the cards that depend on it.

Today ProRecordsScreen keeps `selected` and `month` as delegated vars in `remember(track)`. It passes their current values into CalendarCard as `cells, month, selected, month, journal, today`, so the month goes in twice. The only writer is the lambda given to DayDetailCard, which sets `selected` and moves `month` to that day's month. MonthlySummary takes the precomputed month totals. Because everything flows as values, the calendar has no handle to change anything, and every change rebuilds the cards from the screen.

I'll keep the two `mutableStateOf` holders as named vals, `selectedState` and `monthState`, still keyed on `track` so switching the goal resets both to today. The delegated `selected` and `month` stay for the screen's own derivations, such as `lead`. The holders themselves go to CalendarCard, and `selectedState` goes to DaySummaryItem. That class's doc says it reads `selectedDate.value` during composition, so it recomposes when another day is picked. MonthSummaryItem replaces MonthlySummary with the same five arguments. Both classes are private today, so they need to become internal to be usable here.

I could have kept the callback style and just fixed the duplicated argument. But handing over the state lets the calendar own selection and month navigation without threading setters through. The catch is that DayDetailCard's "picking a day also moves the month" behaviour leaves with it. I need to check that CalendarCard still keeps the month in step when a day is chosen. A test should pin down that tapping a day updates the day summary, that switching track resets both day and month to today, and that the month summary matches the shown month.